The "you may also like" response model still ties its JSON key mapping directly to Gson's naming annotation, while sibling models are moving to the project's own key-naming annotation. It should use the same mapping as they do, and book_list, first_sort_key, last_sort_key and result_per_page must still parse.

Today UserGetYouMayAlsoLike.Data maps four snake-case keys to camel-case properties through Gson's SerializedName. Those keys are book_list, first_sort_key, last_sort_key and result_per_page. server_datetime and version carry no annotation, because their declared names already match the wire form. A neighbouring model in the same package, AllowCategoryList, now uses the project's pC0 annotation. I am switching the import and the four annotations to pC0 with identical key strings. The unannotated properties stay as they are. Some other models use differently named annotations, and which one belongs where still needs a look. Here I follow the personalize package.

The risk is the annotation target. I keep the bare form with no @field: use-site target, exactly as before. That only works if pC0 resolves to wherever the deserializer reads names, so I still need to check its declared targets. A test should parse a sample JSON into Data and assert that all six properties are populated, especially bookList and resultPerPage. Missing keys should still give nulls.